The request helper that posts to the ad server carries a large amount of hand-built TLS setup that only re-creates what the platform already does for HTTPS connections: a wrapper around the default trust manager, a wrapper around the default hostname verifier, and a per-request SSL context. It makes the class hard to read, prints a warning straight to stdout on hostname mismatch, and picks an explicit "SSL" context rather than the platform default. I want the helper to rely on the platform's normal certificate and hostname handling, with identical request behaviour otherwise.

Right now `requestServer` builds a fresh `SSLContext` with `SSLContext.getInstance("SSL")` on every call. It initialises that context with a single `DefaultTrustManager`. That class looks up the platform's `X509TrustManager` through `TrustManagerFactory` with a null keystore and forwards all three methods to it. The method also builds an anonymous `HostnameVerifier` that asks `PLATFORM_VERIFIER`, which is captured once from `HttpsURLConnection.getDefaultHostnameVerifier()`. If that check fails, it prints "WARNING: Hostname is not matched for cert." and returns false. When the opened connection is an `HttpsURLConnection`, both the verifier and the context's socket factory are set on it.

Every piece of this delegates to what the connection would use anyway. The wrapper adds no policy of its own. What it does add is cost and noise. The trust manager factory gets initialised on each request. The context is requested by the name "SSL", which may negotiate differently from the platform default depending on the provider. And a `System.out` line appears in the app's output. `GeneralSecurityException` from that lookup is rethrown as `IllegalStateException`. How the surrounding try handles it still needs a look, but it is one more failure path that has nothing to do with the request.

I could keep a single cached context built from the default `TrustManagerFactory`, or call `SSLContext.getDefault()` and keep setting it explicitly. Both still say, in code, that this class customises TLS when it doesn't. The cleaner move is to stop touching the connection's TLS settings at all. I'll open it with `url.openConnection()`, cast to `HttpURLConnection` as today, and leave a one-line comment saying HTTPS relies on the platform's certificate and hostname checks. That way nobody reintroduces a custom manager thinking one is missing. With that done, `DefaultTrustManager`, `PLATFORM_VERIFIER`, and the imports for `java.security` and `javax.net.ssl` all go. The rest of the connection setup stays as it is: `setDoOutput`, `setDoInput`, the connect timeout, the request body from `requestData.getBytes()`, and the later model-building and `sign()` call.

For edge cases, a hostname mismatch or an untrusted chain should still fail the handshake. It now raises the platform's exception without printing the extra warning line, so whatever catches exceptions in `requestServer` sees the same kind of failure as before. `URL_RELEASE` is HTTPS, so the old `instanceof` branch always applied. It no longer needs to exist, because nothing HTTPS-specific is configured. I should check that nothing else in the project refers to `DefaultTrustManager`. As a private nested class it probably isn't used elsewhere.

A test should post to an HTTPS endpoint with a valid certificate and confirm the response body is still read through `dealResponseResult`. It should also point at a server whose certificate does not match the hostname and confirm the call fails rather than returning data. Finally, it should check that nothing is written to stdout along the way.